The login-result branch of LambdaDispatcher (case 4) is hard to read. A local variable is named BeginActivity, the same as the class it is cast to, so casts and calls look like static references. The boolean is also copied into a redundant alias named animate that has nothing to do with animation. Please clean this branch up so it reads plainly. The behaviour must stay exactly the same on both the success and failure paths.

In case 4 the dispatcher casts arg to Boolean as isLoginSuccess and then copies it into animate. Only animate is used, and nothing in the branch animates, so the name suggests a meaning the code doesn't have. It then casts target to a local called BeginActivity. Every later use, such as BeginActivity.intent, BeginActivity.startActivity and BeginActivity.supportFragmentManager, shadows the class name and reads like static access. It also clashes with the println text "BeginActivity handleIntent", where the literal class name is intended. The fix is purely a rename. I'll drop animate and branch on isLoginSuccess directly, and name the cast result activity. I'll keep the println message string unchanged, since only the interpolated expression should change. I'm not restructuring further, for example by pulling the two paths into helper methods or touching the odd com.bumptech.glide.c_2.b(...)?.finish() call, because the goal is readability with no behaviour risk.

Behaviour has to stay identical. On success, MainActivity is started with the original intent's data and "categoryKey" extra, then the resolved activity is finished. On failure, the begin graph's start destination is set to navigation_login and the graph is set on the nav_host_begin controller. The branch still returns Unit. A test could dispatch kind 4 with true and assert that the started intent targets MainActivity and carries the same data and categoryKey. With false, it should assert that the nav controller's start destination is navigation_login. No other code changes.